The EXSA service tests only confirm that data retrieval and postcard requests fail with a remote-services error, because no data distribution server runs in the test JVM. That proves the request gets as far as drawing a request number, and nothing more. I want the service tested against a running data distribution. A retrieval of an exposure plus a product should return the URL of a tar holding both files. A postcard request should return URLs of links to the postcard files. An unknown product should be reported as an empty result. The retrieval log should show each outcome.

Today `retrievalAndPostcardsReportTheMissingDataDistribution` builds a `RetrievalBean` for "exsauser" with type "FTP" and an empty element set. It expects `RemoteServicesCSException` from both `doRetrieveData` and `doRetrievePostcards`. In between it asserts only that `getReqID()` is positive, meaning the query manager handed out a request number before the data distribution was contacted. The test cannot go further because `start()` loads the database and the query manager but never brings up a data distribution. The service's whole retrieval path, from element to file paths to tar or links to URL, is therefore untested.

I will start the real data distribution the same way the query manager is started: once per JVM through a shared helper in `ExsaTestServers`. The helper writes the test product files into a repository under `target/exdd`, empties the FTP folders, and calls `RMIddServer.main` with the example `-xmlconfig`. The other route would be a stub remote object in the registry. A stub would only test my own assumptions about the URL and tar layout. The real server also exercises the EXSA filter specifier that turns a `product_oid` or `exposure_oid` element into product files through the query manager, and that is the code that matters.

To keep the tests readable I will add a small `retrieval` helper. It builds one or two `RetrievalElement`s, each a `Hashtable` holding one key from `FilterSpecifier` with an `Integer` oid, and wraps them in a "TAR" bean. A second helper, `retrievalStatus`, reads the status name for the bean's reqid by joining `exsa.data_retrieval_log` with `exsa.data_retrieval_status`. It uses `ExsaTestServers.queryValue`.

The first test retrieves exposure 1 and product 2. The expected URL is "http://127.0.0.1/exsa/public/" followed by the folder and file named from the user plus reqID, ending in ".tar". I then read that tar from `DD_FTP_PUBLIC` as ISO-8859-1, so bytes map one to one onto characters. I check that it contains the repository paths of M31_ME_LC.fits and VEGA_CMA_LC.fits, and that the status is "Finished". The paths are compared via `getPath()` on absolute files, because the repository constant is absolute. I am probably right that exposure 1 and product 2 correspond to those files in the test rows, but I should check the SQL.

The second test asks for postcards of product 1. It expects exactly one URL, to M31_ME_LC.gif under the request folder. It also expects that entry to be a symbolic link whose target is the repository's gif, which pins down that postcards are linked rather than copied. The third test uses product 999. It expects `EmptyResultCSException` rather than a generic remote failure, and a "Failed" status, so an unknown oid is both reported and logged.

An edge case is that request numbers restart with the schema. Leftover FTP folders from an earlier run could then collide with new ones, which is why the helper clears them. Deleting must not follow symlinks into the repository. Each test draws its own reqID, so ordering between tests should not matter. In this file I also drop the `RemoteServicesCSException` import, add the file, URL, `Files` and `Hashtable` imports, and update the class comment to say the service reaches the data distribution over RMI as well.